When the network is down, the login, send-code and debt-apply requests fail silently: the user taps a button and sees nothing. Each should show a clear "failed, check your network" toast. The tests need a way to simulate the backend going offline so this behaviour is covered.

The test helper Backend starts the ApiServer once, guarded by a static started flag, and keeps no handle to it. Every later fresh() only clears state. So a test cannot make requests fail: the server is always up, and the error branches in the activities never run under test. Tests that call offline() must be able to take the server down mid-test and still have the next test start from a running server.

I'm keeping the HttpServer that ApiServer.start returns, which probably means changing start so it returns the server. The null check then replaces the boolean. offline() calls stop(0) and nulls the field, so the next fresh() starts the server again on the base_url port. Stopping quickly with delay 0 should free the port for that restart. The tests should pin the exact failure toasts. They should also show that no application is recorded after the server goes offline, with APPLIES still at one.